The dependency-injection provider classes in app.di implement an unclear interface, l.a.a, and build inner factories named only by letter, such as SubcomponentFactoryW. Nobody can tell which screen each provider serves. They should use the standard javax.inject Provider type and point to factories named after their screens, so the wiring can be read and maintained.

ViewModelFactoryG currently implements l.a.a<Object>. Its get() returns a fresh module.new SubcomponentFactoryW(null) on every call, bound to the AppComponent it holds. Neither name says what it is. In AppComponent, the loginServersInjector field is meant to be backed by this provider, so the factory it builds should be named LoginServersInjectorFactory. I am switching the interface to javax.inject.Provider<Object> and adding the import. That is the type the rest of the component is moving to, alongside the dagger.android imports. Keeping l.a.a would leave this class unable to fit a Provider<Object> field.

Behaviour stays the same. Each get() still creates a new instance and passes null, and the Javadoc changes only in the factory name. The inner class in AppComponent has to be renamed to LoginServersInjectorFactory at the same time, or this class won't compile. The sibling ViewModelFactory classes need the same treatment, and AppComponent should construct ViewModelFactoryG directly. A test should check that get() returns a LoginServersInjectorFactory and a new instance on each call.